Player balances in the Go-Stop screens are stored in a player field called `width`, which looks like a layout dimension and hides that it holds money. The balance should be readable as money everywhere it is loaded, saved or checked in tests, so the code stops misleading readers.

Right now the save routine in GoGame3Activity writes the `width` of players 0, 1 and 2 into USER0MONEY, GOUSER1MONEY and GOUSER2MONEY. GoGame2Activity writes players 0 and 1 into the same first two keys, and GameView2 loads the stored balances back into `width`. The comment in GameView2 even has to explain that money is kept in `width`, which shows how misleading the name is. I am renaming the field to `money` on the player type, not just adding a comment. Every reader and writer then states its intent directly, and the compiler catches any use I miss.

The renamed field has to be used everywhere at once: in both activities' save code, in the loading code in GameView2, and in the two-player and three-player tests that compare saved preferences with player balances. Other uses across the project still need a check. The preference key names stay as they are, so saved balances keep loading. `caretPos`, which still holds win counts, also has an unclear name but is out of scope here. The tests should keep pinning that USER0MONEY and GOUSER1MONEY each equal the matching player's `money` and that the total across both players is conserved after a normal round.